In AppUpdateHost, the automatic update-check path builds the push notification title in a local with the one-letter name `t`, which is hard to read next to `desc`. Rename it to something descriptive so the code is clearer. The notification shown to users must stay exactly the same.

When an automatic check finds a new version (notifyIfAvailable is true and manual is false), the code builds a notification title. It uses ver.title if that is not blank, and otherwise falls back to "发现新版本 " followed by ver.versionName. It builds the body from ver.changelog the same way, falling back to "点击打开 App 即可更新". Both go to InAppPushNotifier.show. The title lives in a local called `t`, while its sibling is `desc`, so the two names don't match in style and `t` says nothing about what it holds.

I'll rename `t` to `title` and update its one use in the show call. This is a pure rename, so the fallback logic and strings stay exactly as they are. The new name could collide with something already named `title` in the enclosing scope, so I should check for that and make sure the name isn't shadowed. No tests need to change, because behaviour is identical.